In the adapter's row setup, the local variable for each grey rank star is named `mrankView`. The `m` prefix is used for fields such as `mContext`, so the local looks like a member and misleads readers. It should get a plain local name, with no change in behaviour.

When a row is first created, a loop runs five times. Each pass builds a new ImageView with 20dp by 20dp layout params and a right margin of 5, sets it to `R.drawable.unchoose_icon`, and adds it to `holder.mRankLayout`. The view is called `mrankView`, with odd casing and an `m` prefix that elsewhere marks fields like `mContext` and `mRankLayout`. Someone reading it could think it is state kept across rows, when it lives only for one iteration.

I am renaming it to `rankView` and keeping it local. Promoting it to a field would match the prefix but would be wrong, because each star is a separate view. The variable is used only inside the loop body, so updating its three uses there is all that is needed and nothing else has to change. Behaviour stays the same. Compiling is the main check, and rows should still render five grey stars as before.